The receipt command builder emits nothing for printer initialization, left/center/right alignment, bold on/off, or resetting text to normal. Prints therefore keep whatever state the printer had and ignore layout and emphasis. These methods should send the standard ESC/POS control sequences so receipts print correctly aligned and styled on Bluetooth thermal printers. Raster image headers need proper bytes as well.

In EscPosBuilder, initialize, alignLeft, alignCenter, alignRight, bold and textNormal each write an empty byte array to outputStream and return this. The fluent chain works, but the printer gets no control bytes. Alignment, bold and reset are silently dropped, and nothing clears leftover state from an earlier job. The fix is to fill in the ESC/POS sequences. ESC @ initializes. ESC a n aligns, with n 0 for left, 1 for center and 2 for right. ESC E n toggles bold, so bold(enable) has to map the Boolean to 0x01 or 0x00 and not ignore it. ESC ! 0 resets the print mode for textNormal. I'll add short comments naming each command. The methods between bold and textNormal still need a look for the same empty writes.

The raster header in the ditherer is empty too. It needs GS v 0 with mode 0, then the width in bytes and the slice height in lines, both little-endian. Tests should check the exact bytes of every method, both branches of bold, and the raster header for a width above 255 so the high byte is covered.